Two startup behaviours are not covered by the test suite. The first is the personal-centre tab when nobody is logged in: its entries should refuse with a "please log in" message and offer a path to the login screen. The second is a forced update found at launch, which should close the app if the user declines it. Regressions in either would go unnoticed without tests.

The Robolectric suite already exercises an update dialog whose refusal finishes MainActivity, so I can reuse the existing helpers: tab, text, press, dialog and next. For the logged-out account tab I switch to index 4, titled "个人中心", and check that the nickname reads "未登录". I click my_letter and expect the toast "还未登录，请先登录" with no activity started. Then I click tv_login and expect LoginAccountActivity. That pins both the refusal and the way out.

For the forced update I add a version entry to StubServer's "versions" list: versionCode 3 with forced set to 1. The dialog title should be "您需要更新才能使用:2.0", and the negative button should leave main finishing. The stub list is probably shared across tests, so I remove the entry in a finally block to keep it from leaking into other cases. Injecting the record is simpler than adding a separate stub fixture. Separately, the StartApp walker now visits the tabs in ascending order and returns to tab 0 before the screenshot, so the capture shows the home tab and not the last one visited.